On the car list, opening the filter screen and then backing out without confirming seems to lose the filters already in force. The next refresh comes back with a different list. Backing out should leave the active filters untouched, so a later reload shows the same filtered cars.

The car list test already applies filters and checks that the list shows exactly 丰田汉兰达 and 别克GL8 with monthly prices. I have not yet confirmed where the result from the filter screen is handled. I suspect the handler treats a RESULT_CANCELED return with a null intent as a fresh empty selection, or clears the stored filter state, so the next load asks for everything. The fix belongs in that result handling: a cancelled or null result should be ignored, not read as "no filters". I still need to check that the filter state is kept somewhere that survives the filter screen being opened.

The test extends the existing scenario in the same run. It clicks filter_tab, delivers RESULT_CANCELED with no data for the started activity, sets the id_swipe_ly RefreshLayout refreshing and calls onRefresh on the activity. It waits until refreshing stops, then asserts the same two names. This pins down the reload path, not just what is on screen.